When a search form is already complete and the user presses "Suchen", the products sent with the request come from resetting the product menu. That ignores whether the extended options are shown. With the options collapsed, a ready search should go out with the configured default products. With them expanded, it should go out with the user's saved selection. This is how an incomplete request already behaves.

Right now the ready path builds a TripRequest and calls request.setProducts(verbMenu.reset()). The incomplete path goes through startSearch, which picks savedVerbFull when productsButton is enabled and otherwise falls back to VERB_DEF from Talnolor.config. So the two paths disagree. A user who ticks a product filter and then collapses the options with "less" still has that filter applied on a ready search, and resetting the menu on send is probably not right either. I'll repeat startSearch's choice inline in the ready branch instead of keeping the reset. The comment above the branch should say that the two paths now choose the same way.

There is one edge case. If the products button is disabled and config has no VERB_DEF key, no products are set, just as in startSearch. A test should cover the collapsed case. It should store a plan, save both stations, fill start and target, tick a product, accept, collapse, search, and then assert that the current request's products equal VERB_DEF.